The timeline coroutine in CoroutineBody, at case 10, walks the controller's updates channel through its own ChannelCursor wrapper. Other coroutines in the project iterate channels through kotlinx's ChannelIterator and KtHelpers. This case should consume the updates channel the same way, so that the custom cursor stops being a dependency here. The loop should behave exactly as it does now.

Case 10 casts its argument to TimelineController. On first entry it builds a ChannelCursor over controller.updates and stores it in this.data. It sets label to 1 and calls cursor.hasNext(this), returning if that suspends. On resume it casts data back to ChannelCursor. At the bottom of the loop body it delays via KtHelpers.delay, then asks hasNext again. The only thing the cursor adds is a hand-rolled iteration type. The rest of the code base, such as SuspendLambdaImpl, already holds a kotlinx.coroutines.channels.ChannelIterator<Any?> directly. I want this state machine to look the same: get the iterator from updates.iterator() and call KtHelpers.hasNext(cursor, this) in both places. A full migration of ChannelCursor is a separate job, and this keeps the change local.

The state machine stays as it is. label 1 is the resume point, the iterator is saved in data before each suspension, and hasNext is compared against suspended. Both resume branches need their casts changed to ChannelIterator, or a resumed coroutine fails the cast. I still need to confirm that KtHelpers.hasNext returns the suspended marker when it suspends and a Boolean otherwise, as cursor.hasNext did. I also need to check whether anything else still uses ChannelCursor before deleting it. A test should push several updates through a controller with a pause between them and check they are all consumed in order. It should also check the loop ends cleanly when the channel closes.